WinScreen's public flag for whether it is currently in a window is named attackToScreen, which reads like a typo and misleads anyone reading the back-button handling that depends on it. It should be named for what it means, attached to the screen, with behaviour unchanged.

WinScreen keeps a public boolean that starts false. It is set true in onAttachedToWindow and false in onDetachedFromWindow, and its doc comment already says as much. The name attackToScreen contradicts that comment. The back handling in ImageOverlayBitmap reads the flag to decide whether to remove the win screen from its parent and advance with goToNextLevel. That is exactly where a confusing name costs the most. I am renaming it to attachedToScreen. I considered replacing it with View.isAttachedToWindow(), but that would change more than a name. A plain rename keeps the semantics identical.

The field is public, so every reader has to change too. The ImageOverlayBitmap check is one; I still need to search the project for any other references. Along the same lines, I am renaming GameCenter's findLetterByIndex to findIndexOfLetter. It takes a letter and returns the index of a visible tile holding that letter, or a negative value when none is found. Its hint-giving caller is updated too. No logic changes. The main check is that the project compiles with no leftover references to either old name. Beyond that, back on an attached win screen should still advance to the next level.